Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the gift dialog's tab-select handling and similar UI code hard to read and easy to get wrong. The calls should use the named View visibility values, with behaviour left exactly as it is.

In GiftTabSelectListener, when a tab is selected, countLayout and countArrow get setVisibility(4) if host.listSize is greater than 1, and setVisibility(0) otherwise. This happens in two branches, and the second one also resets giftCountText to "1". The comment above already says 4 is View.INVISIBLE, so the code only makes sense with that gloss. I want to replace the literals with View.INVISIBLE and View.VISIBLE. The constants have the same values, so the change is purely for readability. It keeps INVISIBLE rather than GONE, so the hidden controls still hold their layout space. countBar is still left alone in these branches, and I don't want to "fix" that along the way.

The same cleanup applies to other places that pass literals: GiftClickListener, BindingPresenter, OrderPresenter, RoomPresenter, LoadingOverlay, ViewClickHandler and others. Files that don't already import android.view.View need that import added. This file probably has it because of related listeners, but I'll check before building. The tests should confirm that the `listSize > 1` branch still hides the controls while keeping their space, and that the other case shows them. Beyond that, a compile check and a quick UI pass should be enough.